In the AutomaticDateTimeListener tests, two separate tests set up the same listener with the same steps and check almost the same outcome. Merge them into one test that checks both conditions in a single flow, so the duplicated setup goes away.

Today noDialogWithoutABroadcast and noBroadcastReceivedAfterStopListening each create an AutomaticDateTimeListener, call init() and StartListening(). The first then calls ShowMessage() and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The second calls StopListening(), fires timeZoneChanged(), then calls ShowMessage() and goes on to its own check. The second test repeats the setup of the first, and both cover the same listener lifecycle.

I'll fold them into one test, noDialogWithoutABroadcastNorAfterStopListening. It first asserts that no dialog exists before any broadcast, then continues on the same listener through StopListening(), the simulated time zone change and ShowMessage(). The later assertions of the old second test stay as they are. Running the sequence on one listener does change what is tested: the stop-listening part now follows an earlier ShowMessage() call. That seems fine, since no dialog should exist at that point. The merged test should therefore still show that no dialog appears in either phase.